The logging helper in the utils package is called LogUtils. The other helpers in that package are named inconsistently: some end in "Utils" (NetworkUtils, ToastUtils, ImageUtils) and some in "Util" (DataUtil). The logging helper is being standardised under the singular name LogUtil, and every caller needs to follow it. That includes the game room presenter, the PK presenter and the live room fragments. Until they do, those callers will not compile against the renamed class. The messages, tags, log levels and the alpha-only gating of socket payload logs must all stay exactly as they are.

This presenter logs all through its WebSocket handling through the LogUtils helper. It logs outgoing messages in the send path, both the raw frame and the parsed MessageBean in onMessage, the "connected" message, the "SocketTest UserIn" timestamp, the reason in onClosing, the failure text built in onFailure, and "resolve socket failure" in handleFailure. It uses three entry points: logDebugWithTag, logDebug and logError.

The helper is being renamed to LogUtil, so this file has to import com.drabenix.wawaji.utils.LogUtil and call the class by that name. Nothing else is wrong here. The calls are what need updating, not how anything behaves. I am keeping the three method names as they are on the renamed class. The Kotlin PK presenter and the two live room fragments are making the same switch, which suggests the method signatures carry over unchanged.

I could add a deprecated LogUtils shim that forwards to LogUtil. That would let call sites move over gradually. But it would keep two names for one helper in the utils package, which is exactly the inconsistency this rename removes. Callers would also keep picking whichever name their IDE autocompletes. Renaming every reference directly is mechanical and keeps one name. Any leftover reference will fail to compile, so it cannot go unnoticed.

The alpha-vendor gating needs care. The send log and the two onMessage payload logs are wrapped in `"alpha".equals(AppPrefs.getVendor())`, because the messages carry the user token and signature. I am only changing the class name inside those blocks, so the guards stay as they are. The "connected" log and the failure logs are not gated, and they stay that way too. I am also leaving the rest of the onFailure/onClosed path alone. The comment there already notes that both callbacks can reach handleFailure for one broken connection, and that is a separate concern from this rename.

The other places that must change include WsyPkPresenter, RoomLiveFullScreenFragment and RoomLiveTwoClawFragment. Any other file still importing LogUtils needs a project-wide search, and so does any reflective or ProGuard/R8 keep rule that names the class by string. A compile will catch the normal imports, but a keep rule or a string reference would not fail the build. Those need an explicit look.

No new behaviour calls for a dedicated test. What matters is that the project builds with no remaining references to LogUtils. If there is a unit test around the presenter's message dispatch, it should still pass unchanged. A small check worth pinning down is that on a non-alpha vendor the send path and the onMessage payload path make no debug call carrying message content. That keeps the guard from being lost in this or a later edit.